After an image is picked in the post-sending screen, the test only checks that the text box stays empty. It never confirms that the image preview actually appears. The test should prove that the picked local file shows up as a thumbnail before the post is written and sent.

Right now BBSSendActivityTest picks a local file through the image chooser. It returns the file's Uri as the result and then checks only that the content EditText is still empty. After that it types the follow-up text and presses send_btn. Nothing verifies that the picked picture shows up in the compose area. A broken thumbnail path would still pass as long as the upload and send steps work.

The preview is loaded asynchronously, probably through Glide reading the local file. Because of that, I can't assert on the drawable right after receiveResult. I'll find the ImageView with id image inside content_layout. Then I'll reuse TestServer.waitFor, as other tests here do, and poll until getDrawable() is non-null, with a 5000 ms limit. The check has to run before setText and the send click, so the rest of the flow is unchanged. If the wait ever proves flaky, the layout lookup may need a second look, for example if more than one image view can exist.